The layout class that places pages into rows and cells is called PageLayout2. The name is hard to tell apart from PageLayout and says nothing about what the class models. It should carry a name that describes spread layout, and every user should refer to it by that name.

RowComparator implements Comparator over PageLayout2.RowLayout. It orders rows by bounds.left and breaks ties with bounds.right. Its host field is typed as PageLayout, which is a different class. That near-collision is the real problem: a reader sees PageLayout and PageLayout2 side by side and can't tell what separates them. The class holds pages, rows and cells for a spread, so I'm renaming it to SpreadLayout rather than keeping PageLayout2 with a comment. A pure rename keeps behaviour identical. SpreadLayout.equals still compares only generation and the page-number sequence.

In this file only the generic parameter and the compare signature change. The ordering logic and the PageLayout host stay as they are. The rename also reaches CellComparator, CurlLayer, PageOrderComparator and SpreadLayer, and probably other files, and every import has to follow. A compile of the whole project is the check that nothing refers to PageLayout2 any more. An existing ordering test for rows, if there is one, should still pass unchanged.